The QR code screen changes the QR frame's position when partner info is shown and when the layout is reset, but this code calls `ConstraintSet` through unclear short member names (`e`, `f`, `b`, `t`, `u`, `L`, `S`). Nobody can read it, and it can break silently when the ConstraintLayout library changes. It should use the library's public, named API. Detaching the frame's top when partner info appears and attaching it to the parent's top on reset must keep working exactly as now.

Both branches clone the content layout's constraints into a `ConstraintSet`, adjust the QR frame's entry, and apply the set back. They do this by reaching into what looks like the set's internal id-to-constraint map (`f`) and a per-view layout object (`e`), and setting single-letter fields. From how they are used, `t` and `u` are probably top-to-bottom and top-to-top, `L` the top margin, and `S` the gone top margin. `e` and `b` stand where clone and applyTo would go. None of this is a stable contract, so I want the public names: `clone`, `applyTo`, `getConstraint(id)`, and the `layout` fields `topToBottom`, `topToTop`, `topMargin`, `goneTopMargin`.

The detach branch maps over directly. `containsKey` becomes a null check on `getConstraint`, and the four fields get the same values: -1, -1, 0 and `Integer.MIN_VALUE`. The comments say the frame changes only when an entry exists, and that rule stays.

The reset branch is the subtle one. Today, when no entry exists, it puts an empty `ConstraintSet.Constraint` into the map directly, which the public API does not offer. Instead I'll call `connect(qrCodeFrame, TOP, PARENT_ID, TOP)`, which creates the entry and attaches the top to the parent. The field writes that follow then run for both paths, setting `topToTop = 0` (the parent) and `topToBottom = -1`. The result matches the old intent, that attachment always applies.

A test should check three things on the QR frame. After the partner-info state, it has no top constraint and its top margins are cleared. After `ResetQrLayoutState`, its top is tied to the parent's top, including when no prior entry existed. Running detach and then reset returns it to the parent-attached layout.